Unlinking templates from a task passes the template entries as String-to-Int pairs. The request options built from them are typed String-to-Any. The unlink call should take String values and build a String-to-String options map, matching the same fix for inspections.

Right now UnlinkTaskTemplatesAction takes templateIds as a Map<String, Int>. It copies that map into a HashMap<String, Any> and passes it as the options argument of api.unlinkTaskTemplate. The Int values and the Any-typed map don't match the string-keyed, string-valued options this call probably expects. UnlinkTaskInspectionsAction is getting the same correction, and the repository is being rewired to use these action classes. So the template action needs to line up too.

The fix is to change the constructor parameter to Map<String, String> and build the options as HashMap<String, String>. I'd rather do that than convert the values inside the action, because converting there would keep the loose typing at the boundary. Any caller that still builds Int-valued maps has to change, and that probably includes the repository's template-unlink path, so it still needs a look. A test should check that the options handed to unlinkTaskTemplate are exactly the given string entries. It should also check that the request still carries the taskId and a modified timestamp.